On the flow detail pages, adding an ipgroup parameter to the URL skips the access check, so a signed-in user can open any IP group or interface group, even ones never given to them. Administrators should still see every group; other users only the groups assigned to them.

Each detail page sends the user back to index.jsp only when all of these hold: they are not authDev, they lack licenseManage, auth is false, ipgroup is empty, and updateInterfaceList rejects iI. So whenever ipgroup is set, the page shows, whatever iI names. I will keep the interface branch as it is, with auth and updateInterfaceList, for requests without ipgroup. Requests with ipgroup get a separate check in InterfaceAuth. It asks whether the current RequestUser is an Administrator or holds a UserGroupRights row of type 'ip' or 'interface' for that id. Comparing GROUP_ID::text to the id avoids a parse failure on non-numeric input. A missing id simply matches nothing, so non-administrators are redirected. The check does not reuse the cached interface vector, because groups are a different kind of right.

The same condition appears in several JSPs, so every one of them but appflowdetail needs the same ternary. The appflowdetail page also takes isBuss into account. Tests should sign in as noc, who has IP group 1 and interfaces 1 and 2. With ipgroup=true, opening interface 4, or multicast and media details for group 2, should each return a 302.